The Venkrol SIII model spins wildly instead of turning to face where it is looking, because the head yaw value is applied to the base rotation without conversion. The whole model, roots included, should turn by the actual look angle so it faces the right direction.

Right now the yaw step in ModelVenkrolSIII writes netHeadYaw straight into mainbody.field_78796_g. netHeadYaw arrives in degrees, but the model's rotation fields take radians. So a 30-degree look turns the base by 30 radians, several full turns. Every part hangs from mainbody, so the whole model, roots included, spins far too much and jitters as the yaw changes. The fix is to multiply by the degrees-to-radians factor, 0.017453292F, at that one assignment. The constant matches what the rest of this codebase probably uses. A helper would add nothing for a single use.

The reset pose above and the status-driven sway of body1 to body5 that follows are unchanged. With a negative status, the yaw is still the only thing applied. A check should show a netHeadYaw of 90 giving about π/2 on mainbody, and 0 leaving it at 0.